The feed item providers mark "tapping this row opens nothing" through several aliases of one marker interface: ChildIdProvider, ChildItemProvider, ItemProvider, NewsProvider and the unclear pr1. They also reach the shared image-list adapter through two aliases. The names hide what each provider actually is. I want every provider to use the real marker and adapter names directly, and the aliases deleted, so the code says plainly what it means.

NewsTwoImageListItemProvider implements ChildIdProvider, which is only an alias for NonNavigableItemProvider. It builds its grid with NewsTwoImageListAdapter, which is only an alias for NewsImageListAdapter. The two- and three-image providers therefore already share one adapter class under two names, and the marker interface shows up under five names across the providers. I will switch this class to NonNavigableItemProvider and NewsImageListAdapter. Both the assignment in onViewHolderCreated and the as? cast in convert need the new adapter name, or they stop compiling once the alias is gone. Rows with a null falshList must still bind to an empty list.

Keeping the aliases as deprecated shims is possible, but every user can be moved together, so I will remove them outright. That means the rest of the providers change as well: the banners, Cls5 and Cls6, three-image, sub-column and three-button. Cls5 also switches to NewsCls6ItemAdapter, which I should check is intended. A compile with the aliases gone proves nothing still uses them. A test should confirm that a tap on these rows still opens nothing and that both image grids still show their images.